In CartRepository, the cart-removal error handling stores the user-facing tip from MallCodeTipsParser in a one-letter variable named `s`. The same pattern shows up in other classes. Readers have to trace the call to know what the value holds. The name should say what the string is, with behaviour left exactly as it is.

In two callbacks in CartRepository, when `errorMsg` is not empty, the code calls `MallCodeTipsParser.getTips("/rest/v2/cart/remove", errorMsg)`. It puts the result in a local `s` and passes that to `callback.onLoadSuccess(new SimpleResultEntity(false, s))`. When `errorMsg` is empty, `msg` is passed instead. The value is the tip text shown to the user, so I'm renaming it `tips` in both places. The empty-message branch, the endpoint string and the `false` flag stay the same. I'm doing the rename by hand instead of pulling the duplicated block into a helper. That keeps the change purely cosmetic and easy to review.

I'm applying the same cleanup elsewhere. In TangramCellClickSupport, `e` becomes `elementName`. In DeviceInfoHelper, the serialized strings become `json`. No test is needed because the local name can't change behaviour. What matters is that both call sites still pass the parsed tip through and that the code compiles.